The toasts in the ID-card capture handler pass their duration as a bare integer, 0, and some related classes pass 0 or 1 the same way. A reader has to know that 0 means short and 1 means long, and lint flags these calls. Every toast should state its duration with Android's named Toast constants, so the code reads clearly and passes lint checks. What users see must not change: the same messages, shown for the same short duration, at the same points in the capture and recognition flow.

Right now the capture handler calls Toast.makeText with a literal 0 as the duration. It does this on every user-facing message. One is the "拍照数据获取失败，请手动对焦" toast, shown when pictureData is null and preview and focus are restarted. Another is "拍摄背面照", shown when the scanned back side turns out to carry front-side fields. Then there is "拍摄正面照", and the several "辨识失败,请重新拍摄" rejections: empty period or issue, an invalid name or ID number, a missing headData, and the final else branch. Each of these then restarts the camera preview, or returns, or both.

Behaviour is fine. The problem is readability and static checks. Toast.makeText takes an int, but Android documents only LENGTH_SHORT and LENGTH_LONG as valid values. A magic 0 hides the intent and trips lint's "must be one of" check. The same pattern shows up in related classes. One is the "图片格式有误" toast in ScanTask, and one is the error message toast in LivenessResultCallback. UiTaskRunnable also has a literal 1 for the "未安装支付宝APP" message, and a comment there explains that 1 is Toast.LENGTH_LONG. That comment shows how unclear the literal is.

My fix is to replace each literal with the named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so the durations users experience stay exactly as they are. I considered a small helper that shows a short toast and restarts the preview, since that pair repeats through the handler. I'm leaving that out, because it would reshape the control flow and the early returns in a change that is meant to be purely cosmetic. Keeping each call site intact makes the change trivially reviewable. The messages, contexts and following calls like startCameraPreview stay byte-for-byte the same. The application-context choice in the pictureData branch is one example of what stays the same.

The one edge case is mapping each literal correctly. Every call in this handler uses 0, so each becomes LENGTH_SHORT. The UiTaskRunnable call uses 1 and must become LENGTH_LONG, not LENGTH_SHORT, or the Alipay message would shorten. Its "1 is Toast.LENGTH_LONG" comment is now redundant and may be worth dropping or rewording. Other files in the project probably have the same literals. I'll search for makeText calls with numeric durations so the cleanup is consistent, rather than assume these are all of them.

There is no behaviour to test here beyond what already exists. A lint run should come back with no WrongConstant warnings for Toast durations. If there are UI tests around capture failures, they should still see the same message text after a rejected front or back scan. Preview should restart afterwards as before.